Java code in the app calls the VIP and permission helpers of GlideImageEngine as plain static methods, such as GlideImageEngine.isVip(), dismissDialog() and requestAllFilesAccess(...). It also opens the VIP dialog under the name show. Today none of these resolve from Java without going through the companion instance, and no show exists, so those callers cannot compile. The helpers should be callable statically from Java, with Kotlin callers unaffected.

All of these helpers live in GlideImageEngine's companion object: requestAllFilesAccess, dismissDialog, isVipValid, hasVipDueTime, isVip, grantVipDay, showVipDialog and setVip. From Kotlin they read like static calls. From Java they compile to instance methods on GlideImageEngine.Companion, so a Java call like GlideImageEngine.isVip() does not resolve. I will mark each of them @JvmStatic. That emits a real static method on the outer class and keeps the Companion method, so existing Kotlin call sites, such as the click handlers that call GlideImageEngine.dismissDialog() and the top-level isVip/hasVipDueTime wrappers, keep working unchanged. I considered moving these helpers to top-level functions, but Java would then have to call them through a generated file class, not GlideImageEngine. It would also mean touching every Kotlin caller.

Java callers expect the VIP dialog entry point to be called show. Renaming showVipDialog would break the Kotlin code that uses the current name. So I will add a thin show that delegates to showVipDialog with the same activity, action and action1 arguments, also @JvmStatic, and document it as the Java-facing name. The lambda parameters surface to Java as Function0 and Function1, and Java callers will have to match that. The companion properties dialog and forceVip are not changing here. A useful check is a small Java compile test that calls these helpers statically, plus one confirming that show does exactly what showVipDialog does.